The binding classes in package o, such as CouponItemBinding, FreightActivityBinding and LinkedTextViewBinding, each find child views through their own helper. Depending on the class, that is ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.findView or onPageScrolled.asInterface. Some classes also read ids from ResourceIds holders instead of the app's R class. Having several lookup paths makes the bindings hard to read and to keep consistent. All of them should find child views through the standard AndroidX view-binding lookup. Where it applies, they should use the app's R ids. Their behaviour must stay exactly as it is today.

In CouponItemBinding, bind(View) walks a chain of nested lookups: divider, ll_right_content, ll_top, rb_selected, rl_left_content, tv_description, tv_expiration_date, tv_name, tv_see_products, tv_see_rules. Before each lookup it sets the local i to the id being searched for. If a lookup returns null, i still holds that id. All of these lookups go through ViewFinder.find(rootView, id). The chain also contains guard and cycle arithmetic with branches that throw null, and each of those branches first does one lookup.

The other bindings do the same job through differently named helpers. That is the real problem: nothing shared says how a child is located. The AndroidX library already offers ViewBindings.findChildViewById(View, int) for exactly this. Moving every binding onto it gives one known path to reason about.

I am choosing a direct call swap rather than keeping ViewFinder as a thin wrapper. A wrapper would leave the same indirection the code already spreads across several names. Here, that means adding the androidx.viewbinding.ViewBindings import and replacing every ViewFinder.find call with it, including the two calls inside the branches that throw. The arguments stay the same: rootView plus an R.id value. I leave untouched the control flow, the guard and cycle updates, the assignments to i, and the casts to RelativeLayout, LinearLayout, RadioButton and TextView. I also keep the cast of the root to RelativeLayout, which throws ClassCastException if the root is a different type. One thing I still need to check is whether ViewBindings.findChildViewById searches exactly the same scope as ViewFinder.find. If it does not, bind could start returning a different view or null. ViewFinder itself still needs a look: once nothing references it, it can probably go.

Other files need the same treatment. FreightActivityBinding and PriceSuggestionElementBinding also switch from ResourceIds or ResourceIds2 layout and id constants to br.com.zallenex.R, and they need that import. That is safe only if the R values match the old holders, so I should check that. LinkedTextViewBinding and setTaxIdentification use onPageScrolled.asInterface, and that becomes the same ViewBindings call. In setTaxIdentification the ids still come from getCheckoutUrl.asInterface, and those stay as they are.

For tests, I would inflate each layout and assert that bind returns a binding whose fields are the expected children. I would also remove one child per case and check that the failure names that id. This confirms that i, or its equivalent in the other classes, still reports the first missing view.